The scripted phone runner taps and long-presses views at their on-screen centre, but it does not bring off-screen targets into view first. When the target sits below the fold in a scrolling layout, or is a list item past the last visible row, the touch misses or picks the wrong child. The view dump also lists views on the pager's other, unshown pages. Scripts should act on, and report, only what a real user could see and reach.

Today `touch` reads the view's location in the window and dispatches down and up at its centre, trusting that the view is on screen. For adapter views, the item lookup takes `getFirstVisiblePosition` and indexes children. When the position is outside the visible range, it falls back to `getChildAt(position)`. That is probably the wrong row, or null. `showViews` skips only views whose visibility is not VISIBLE, so pages the pager keeps off to the side still appear in the dump.

I want to act as a user would: scroll first, then touch. For any view I call `requestRectangleOnScreen` with the view's own bounds and idle the main looper through `ShadowLooper`, so scroll parents move it into sight before I read its location. For a ListView whose target position is outside first..last visible, I call `setSelection` and idle before computing the child. I limit this to ListView rather than every AdapterView, because `setSelection` on other AdapterView types probably means something else. The existing fallback stays. In `showViews` I also skip views whose `getGlobalVisibleRect` returns false, which drops off-screen pager pages. The `Looper` import is no longer used, so it goes, and `Rect` comes in. A test should tap an item well below the first screen of a list and a button below the fold, and check that the dump leaves out other pager pages.